The Checks helper only covers the state check today. Other code in the project also needs Kotlin's null checks: a non-null parameter check, a check on an expression's value, and a plain not-null check. These should be reachable under the same helper, so callers have one place for precondition-style checks.

Today the class offers one static helper, which throws IllegalStateException with the given message when the expression is false. Code elsewhere probably calls Kotlin's Intrinsics null checks directly, or will once it is wired up, and I want those calls to go through this class too. The header comment should then say that the class covers both the state check and Kotlin's null checks.

I will add three thin static wrappers. checkParameterNotNull takes a value and a name. checkExpressionNotNull takes a value and an expression string. checkNotNull takes only a value. Each forwards straight to the matching kotlin.jvm.internal.Intrinsics method rather than reimplementing the throw. That way the exception type and message stay exactly what Kotlin produces, and behaviour does not drift. Callers in other files probably need their imports or call sites updated, and that still needs a look.

A test should check three things. Each wrapper passes silently on a non-null value. Each one throws on null with Kotlin's usual exception. The parameter and expression variants carry the given name or expression in the message.